SessionManager's accessors are inconsistently named. The game world getter and its URL method use different casing, ID-style names sit beside Id-style ones, and the player ID has two getters. Callers such as the menhir detail card should use a single consistent set of names, so the API reads uniformly and duplicate accessors can go.

Today the menhir card builds its initial React props from SessionManager.getGameWorld().getGameworldUrl(), getSessionID() and getPlayerID(). Elsewhere the same manager also offers fetchPlayerId and getLobbySessionID, so every caller has to guess which spelling applies. The SessionManager API is being aligned on one naming style: getSelectedGameWorld() with getGameWorldUrl(), getSessionId() and getPlayerId(). Every caller has to move with it, including SocketIO, SAIController, the tutorial registration fragment, the residence acceptance card and the long-press menu. I am renaming rather than keeping deprecated aliases, because aliases would keep exactly the duplication this work removes.

In this fragment the values stay the same and only the accessor names change. The bundle keys "gameworldUrl", "sessionKey" and "playerId" must stay exactly as they are, because the component reads them by name. A test should check that the props bundle still carries those three keys with the selected game world's URL, the session ID and the player ID.